The YouTube item detail page fills its HTML template wrongly in three ways. The generated style block starts with a stray, unfilled style fragment. The content section is shown or hidden based on the description instead of the content, so an item with content but no description has its content hidden. And the escaped placeholders, such as `${DESCRIPTION_ESCAPED}` and `${CONTENT_ESCAPED}`, get the raw text instead of a URL-encoded form, which breaks links and query strings built from them. Template authors need these placeholders and sections to work as documented.

In `replaceStyleHTMLInTemplate`, `classCss` starts out as `STYLE_SHOW_CLASS` itself. That constant is a format string with a `%@` slot that every other use fills through `replaceFirst`. So every page's style block opens with an unfilled rule before the real show/hide rules are appended. The feed item view has the same problem in its `style` variable, and I'm fixing that alongside. Here the fix is to start from an empty string and let each field append only its own filled-in rules. The content block is also wrong: it tests `youtubeItem.getDescription()` and then toggles `CONTENT_CLASS` / `CONTENT_NOT_CLASS`. An item with content but no description hides its content. An item with a description but no content leaves an empty content section visible. The check should read `getContent()`, like the replacement logic already does.

In `replaceBodyHTMLInTemplate`, each `*_ESCAPED_MARK` gets exactly the same value as its plain mark. For description and content that value goes through `Matcher.quoteReplacement`, so nothing is escaped at all. I'll pass the ID, the pub date's `toLocaleString()`, the description and the content through `URLEncoder.encode`. Its output uses only letters, digits, `+`, `%` and a few punctuation characters. Because it never contains `$` or a backslash, `replaceAll` reads it literally, and the escaped variants don't need `quoteReplacement`. The plain marks keep `quoteReplacement` for description and content, because text like "$2" or a backslash would otherwise be read as group references. I'm using the one-argument `encode`, which relies on the platform default charset. That's probably acceptable on Android, where the default is UTF-8, but it's worth keeping in mind.

Edge cases: fields without a value are still skipped, so their marks stay in the output untouched. An item that has only an ID keeps `${DESCRIPTION_ESCAPED}` and `${CONTENT_ESCAPED}` literal, as it already does for the plain marks. A date's locale string contains spaces and commas, and those become `+` and `%2C`.

The template test should render the escaped placeholders for the full item and assert the exact encoded strings. "Both goals, $2 a view" should become `Both+goals%2C+%242+a+view`, and the content with a backslash and an apostrophe should come out as `%5C` and `%27`. It should also check that a bare item leaves the escaped marks untouched. Finally, a third item with content but no description should produce the hidden-description rule and no `.content{display:none;}` rule, which pins down the visibility fix.